SplashAdManager still creates its splashState directly as a kotlinx MutableStateFlow. The view models in the app are moving their state holders onto the project's own flow wrappers. The splash manager should use those same wrappers, so state flows are created the same way across the codebase and don't depend on kotlinx types in this class.

Today SplashAdManager exposes a public final splashState, typed as kotlinx MutableStateFlow and built through StateFlowKt.MutableStateFlow with IdleState.INSTANCE as the starting value. The related view models are being switched over. CountDownViewModel's _countDown and StubViewModel's uiState become LoginResultFlow instances made by StateFlowFactory. The read-only flows move to ReadOnlyStateFlow with SharingPolicy. This class would be the odd one out. I'll change the field's type to LoginResultFlow and build it with StateFlowFactory.create(IdleState.INSTANCE). That follows CountDownViewModel rather than the stateFlow(null) call StubViewModel uses. Then I'll swap the two kotlinx imports for the flow package ones.

The starting value has to stay IdleState.INSTANCE. Anything that reads or writes splashState, probably the lifecycle callbacks in this class and outside observers, still needs a check. Those callers must work with the methods LoginResultFlow offers, because the declared type is no longer MutableStateFlow. A test should confirm that a new manager reports IdleState at first, and that updates to splashState still reach collectors.